The Android dialog activity shows a title and message but no buttons, so the player has no way to answer it. Unity needs a yes or no answer back. The OK and Cancel labels that callers pass in should appear, each should report its answer, and either one should close the dialog.

DialogActivity builds an AlertDialog with the title and message from m_title and m_message, but it never puts any buttons on it. The m_ok and m_cancel labels are already stored and go unused. So the user cannot answer, and UnityAndroidDialog.m_result never gets a yes from this path. I'll give the builder a positive button labelled m_ok that sets UnityAndroidDialog.m_result to 1 and calls finish(). The negative button, labelled m_cancel, sets it to 2 and also finishes. That matches the 1 and 2 convention the game-screen ShowDialog path seems to use. Finishing matters because the activity exists only to host the dialog. The listeners need DialogInterface, so that import has to be added.

Leaving the activity without pressing a button should still count as "no". Pausing should give 2 and a finishing activity, and I still need to check that the existing lifecycle handling does this. A test should start DialogActivity after setProperties and check the title, message and both button labels. It should then click each button and assert that m_result is 1 or 2 and that isFinishing() is true.